Every push notification that plays a wake sound creates a new MediaPlayer and never releases it. This holds whether the sound plays to the end or fails to load. Over time these players pile up and hold native audio resources. Each player should be freed once its sound finishes or cannot be played.

Right now the sound-playing method in MyHandler builds a local MediaPlayer, resets it, points it at the asset and starts it. It keeps no reference and registers no listener. Each of the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace. So a player that finishes, and a player that never starts, both stay unreleased. I could keep one shared player as a field and reuse it. But notifications can overlap, and a fresh player per sound with its own cleanup is simpler. I make the local final and attach an OnCompletionListener that releases the player it is handed. I also call release in every catch block, because a failed prepare or start never reaches completion.

A test should capture each created player through ShadowMediaPlayer's create listener. It pushes one notification that plays, idles the looper long enough for completion, then pushes a second one whose media info provider returns nothing. Both players should end in State.END.